Many callback classes annotate their interface methods as `@Override // some.package.Interface` with a trailing comment. Examples are `ActivityCallbackDispatcher`, `FragmentResultCallback`, `PrintFormCallbacks` and several RxJava consumers. The comment repeats what the class's `implements` clause and imports already say. It adds noise, breaks the usual annotation style, and can go stale if an interface moves or is renamed. I want these overrides to carry a plain `@Override` with no trailing comment. Behaviour must stay exactly the same.

In this dispatcher every interface method, from `a(int)` and `accept(Object)` through `onItemSelected2`, `onSelected`, `h(int, int)` and `onActivityResult`, carries an end-of-line comment naming the fully qualified interface it satisfies. The same comment appears on the overrides in the fragment callbacks, the expense filter listener, `a_2`, and the small Consumer classes. The comment is not checked by anything. The compiler already verifies the override through the annotation itself, and the interface is named in the class header. The comment is pure duplication that someone has to maintain by hand.

I am keeping the `@Override` annotations and not dropping them. They still catch signature drift, which matters most on the short methods. `a`, `h` and `b` are hard to tell apart from helpers without the annotation. Replacing the comments with Javadoc `{@inheritDoc}` or `@see` tags would reintroduce the same maintenance problem. I am also not renaming the unclear methods like `a` or `h`, because those names must match the interfaces they implement. The explanatory comments inside the method bodies stay. They describe behaviour, such as the index handling in `onItemSelected2` and `h`, and are not interface bookkeeping.

This is comment-only, so the code compiles to identical bytecode. Nothing in the method bodies, the casts, or the `kind`/`type` switches changes. Other classes use the same pattern and should be cleaned the same way in one sweep, so the style ends up consistent. A search for `@Override //` afterwards should confirm none remain. No behavioural test is needed beyond a successful build. A style or lint check that forbids trailing comments on `@Override` could keep the pattern from coming back, if the project has such tooling.